The blocked-users screen and its helpers wrap the JSON instance in an unclear type, `a_2`, every time they read the "blocked" list from user metadata. The serializer setup is hard to follow and ties this code to opaque types. Blocked-user loading and updating should work directly with kotlinx.serialization's `Json`, with the same behaviour: missing or failed metadata still yields an empty list.

Right now BlockedUsersViewModel fetches UUID metadata with includeCustom and calls extractBlockedUsers(a_2(json)), wrapping its json in `a_2` in both the load path and the update path. The extension in the other file takes an `a_2` and decodes through `json.a(n_2.a(json.b, typeOf<List<BlockedUser>>()), ...)`. I can't tell what those calls stand for from their names. They are probably decodeFromString plus a serializer lookup on the serializers module. So I'm changing extractBlockedUsers to accept `Json` and to call `json.decodeFromString(json.serializersModule.serializer(typeOf<List<BlockedUser>>()), jsonList)`. This view model can then pass its json straight through and drop the `m80.a_2` import. I'm not adding a local conversion here, because it would keep the wrapper in use. ExperimentViewModel and SharedPrefsStore also hold their json as `a_2`, and they move to `Json` together with this one.

The early returns stay as they are: a missing data, custom or "blocked" entry, or a non-string value, gives emptyList. A failed fetch still leaves null and falls back to listOf(). A test should check that a valid JSON string decodes into BlockedUser entries, and that missing or non-string "blocked" data gives an empty list.